Three messenger-screen problems need fixing. First, the phone action on a selected buddy says "Phone number isn't valid or does't include country code" for some numbers that should be accepted once they are in international form. Second, when a date field (field 19) is added in the contact edit form, its label does not show under MicroEmulator. Third, trusted-friend requests from the server are ignored, so the user never sees them and cannot accept or decline. Each should behave as users expect.

In the case 17 handler, `phoneOf(selectedBuddy)` gives the raw stored phone. The code passes that raw string to `AppUtils.classifyNumber`, and only in the else branch converts it with `AppUtils.toInternationalNumber` before sending "+" plus the number in request 13. So the check runs on a different string from the one actually sent. A number stored in local or loosely formatted form is probably rejected even though its converted form is fine. I will convert first and classify that same converted value, so the check and the request use one string.

For the edit form's date field, the label is already passed to the `DateField` constructor. MicroEmulator's `DateField` does not hand that label to the Item, so nothing is displayed. Calling `setLabel` with the same text afterwards is harmless on real devices and fixes the emulator. The form-building path in `Game` has the same problem and gets the same call. Any other `DateField` construction probably needs a look too.

For the trusted-friend request, I will handle server message 83 next to the invitation cases. Element 1 has the same [id, nick, name, rank] layout as case 31. I build a `Buddy` from it, storing name under 0, id under 100 and rank under 102, and make it `selectedBuddy`. I then set `pendingAction` to 1018 and show a yes/no prompt built from the nick. Per the intended behaviour, Yes accepts via 1018 and No declines via 1019. I still need to check that the yes/no handling maps No to 1019 for this action. Tests should cover three things: message 83 sets the prompt text and the pending action; a local-format phone number is accepted and sent with "+"; and the date label appears in the emulator.